The composable button-content classes in app.account, such as the cancel, end, disconnect, connect and scan button labels, implement an unclear interface named U3.f_2 with a method h. They also use unclear helpers for the null check and the Unit return value. That makes them hard to read and hard to call from normal Kotlin/Compose code. They should work as standard three-argument Kotlin function objects with the standard runtime helpers, so they plug directly into Compose button content slots.

CancelButtonContent2 is a stateless singleton holding the row content of a TextButton. Its method h takes the receiver, the composer and the changed flags, and casts them to RowScope, Composer and int. It null-checks the receiver through e2.t_2.h with the name "$this$TextButton". If (changed & 81) == 16 and the composer can skip, it skips. Otherwise it emits the "Cancel" text in UiConstants.textSecondary. It then returns K3.n_2.a. Those names are unclear, but from their use they are probably a three-argument function interface, a parameter null-check and the Unit singleton.

I am switching the class to kotlin.jvm.functions.Function3 with invoke, calling Intrinsics.checkNotNullParameter and returning Unit.INSTANCE. I could add adapter wrappers around the old interface instead, but callers would still depend on U3.f_2. The sibling classes (EndButton, CancelButtonContent, DisconnectButton2, ChangeKeyButtonLambda, ScanButtonContentLambda, ConnectObdButton) need the same treatment so they all stay consistent. Any call sites that still use h or the old type need a look too. The skip check, the text arguments and the call flags stay unchanged. A test should check that invoke returns Unit.INSTANCE, that it rejects a null receiver, and that it skips drawing when the mask says nothing changed.